When the user starts the mobile-vision QR scanner from the UID QR screen inside the outer UID configuration activity, that host activity should close behind the scanner. Today it stays open on the back stack, leaving a stale configuration screen behind the scanner.

In loadVisionActivity the fragment starts MobileVisionActivity. It then tries to finish its host when that host is the outer config activity. The check compares getActivity().getClass().getName() with the hard-coded string "com.jalvenor.mobileapp.ConfigUIDOuterActivity". The activity actually lives in the com.jalvenor.authenticator package, so the string never matches and finish() is never called. It is probably left over from an older package name.

Rather than fix the string, I'll import ConfigUIDOuterActivity and compare getActivity().getClass() directly against ConfigUIDOuterActivity.class. The compiler then checks the reference, so a future rename or package move can't silently break it. I'm using exact class equality rather than instanceof to keep the current meaning: only that exact host is finished, not subclasses. The null check on getActivity() stays. A test should host the fragment in ConfigUIDOuterActivity, trigger the scan path, and assert both that MobileVisionActivity was started and that the host is finishing. Under a different host, the host should not be finishing.